The view models validate their constructor dependencies through the Kotlin runtime's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API. The checks should go through a helper the project owns. Each check must keep the same parameter-name messages and the same fail-fast behaviour at construction.

At the moment the OffTimeOnboardingViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileService and pricePlanService, and then assigns the fields. helper is deliberately not checked and may be null. The other view models that use PricePlanService follow the same pattern, so the Kotlin internal class is referenced from several Java files. I want every one of these to call a single project helper, NullChecks.checkNotNullParameter, so there is one place that decides how a null parameter is reported. This is a one-for-one swap of the call target. It keeps the argument order and the name strings exactly as they are, including odd ones such as "princePlanService" and "geofenceService".

In this file I leave helper unchecked. I also keep the field assignments after the checks, so a null still fails before any state is set. Assuming NullChecks is written to match, a test should pass null for profileService and then for pricePlanService and expect the failure to name that parameter. It should also confirm that a null helper is still accepted.